After an insulin pen scan, the error dialog and the follow-up navigation to the pen benefits screen or the pen list should match the way the rest of the app shows dialogs and starts logged activities. The error dialog should not need an explicit OK label, and both screens should open through the logged-launch path so that navigation behaves the same everywhere.

InsulinPenScanCallback shows an error dialog through PassingObjects.Dialog.ok when both errorTitle and errorMessage are non-null. Today it passes R.string.ok, then the title, the message and the caution icon. The shared dialog helper probably supplies the OK label itself now, so I drop that argument and keep the rest. I need to check that no other caller still passes the label. The branch on p1 sends 0 to InsulinPenBenefitsActivity with EXTRA_FROM_IP_WIZARD set to true, and any other value to InsulinPenListActivity. Both go through ActivityLauncher.launchForResult with request code 2.

I switch both branches to ActivityLauncher.startLoggedActivity and keep the intent, the context and request code 2 as they are, so whatever reads code 2 should still work. The sibling pen activities are also being rewired, so it is worth checking that the launch signature matches. A test should confirm that p1 == 0 opens the benefits screen with the extra set, that any other value opens the list, and that both use code 2.